The comment adapter and the restaurant search click listener are littered with explicit casts such as (Comment2) and (RestaurantDetails) on elements taken from lists that are already typed. The casts add noise and hide the fact that the element types are known at compile time. The code should read elements straight from the typed lists, with the same behaviour it has now.

In CommentAdapter.getView, each element read from `comments` is cast to Comment2. So is each element read from `details.checkin.getCommentList()` when the popup menu decides whether to add the edit and delete items. SearchResultClickListener casts `restaurantList.get(i)` to RestaurantDetails three times. Dropping the casts only compiles if those containers carry their element type. The adapter extends ArrayAdapter<Comment2>, which fits comments being typed, but I still need to check the declared types of `comments`, `getCommentList()` and `restaurantList`. If any of them is raw, I have to parameterise it first, since that is what the other files changing alongside this one likely do.

It is a purely mechanical cleanup, and I do not change behaviour. A null entry in `comments` still throws at `getId()` before the later null check is reached. The popup still indexes the checkin's own comment list by position, so that list must still line up with the adapter's list, and the menu can still be shown empty. The id == -1 sentinel handling stays as it is. A test needs to confirm that the project compiles without unchecked warnings at these sites. The popup should still add edit_comment and delete_comment under the same uid conditions, and a search click should still set resId, restaurantName and the label from the clicked entry.